The watchlist panel and the code around it are cluttered with explicit casts on values taken from collections that already declare their element types. Examples are group panels looked up by name, cached stocks looked up by a row's tag, stock lists in the config's group map, and pager page views. These casts add noise, hide the real types, and make simple calls harder to read and maintain. The code should read as ordinary typed collection access, and the watchlist's behaviour should stay exactly as it is now.

Right now every lookup in groupPanels is wrapped in a cast to StockGroupView before the code calls toggleExpanded, isExpanded, reloadStocks, addStock or rootView. renameGroup, the rebuild path, addGroup, the collapse helper, removeGroup and the refresh request all do this. The refresh loop also casts SearchViewActivity.itemCache.get(view.getTag()) to Stock. Elsewhere, HangQing casts entries from AppConfig.stockGroups to ArrayList<Stock>, group elements to Stock, and stockViews entries to StockItemView. The pager adapter casts pageViews entries to View, and ListUpdateRunnable casts map and stockViews lookups. None of these casts changes what runs. They only obscure the code.

The cause is simply that the casts are redundant if the fields are declared with their generic types. My approach is to drop each cast where the declared type already supplies it. I am not wrapping lookups in helper methods. Helpers would add indirection without gaining anything, because Map.get on a typed map already returns the right type. Before dropping a cast, I still need to confirm that each collection really is parameterised. That means groupPanels with StockGroupView values, itemCache with Stock values, pageViews holding views, and the stockViews maps holding their view types. If any of them is a raw type, the bare call will not compile, and that declaration has to be fixed too.

Nothing about null handling changes. removeGroup still calls rootView on whatever get returns, so an unknown name still fails just as it does today. Its comment already says the name must have a panel. The refresh loop still skips rows whose tag is missing or not in itemCache. It still builds the market-plus-code key with no separator, which has to keep matching the key QuoteUpdateRunnable builds. The collapse helper still checks containsKey before calling isExpanded. HangQing's null checks on the three groupKeys lists stay as they are.

Related call sites in StockAddRunnable, HangQing, HangQingPagerAdapter and ListUpdateRunnable get the same cleanup, and other files probably do too. Since behaviour is unchanged, the main check is that everything compiles without cast warnings. Any existing tests of group rename, add, remove, expand toggling and quote refresh keying should pass unchanged. One useful test is that a refresh on a group whose rows have cached stocks yields stockViews keys like "sh600000".